When someone submits their first offline download in a fresh run of the app, the 离线下载 tab gets added and the pager switches to it. However, the offline list probably does not show the task that was just submitted. The user has no sign that the submission worked until they navigate away and back.

The first offline submission should behave like every later one. The pager should land on the offline tab, and that tab should list the new task's file. A test should cover this first-run path, because it is easy to miss once the tab already exists.

The download list's ViewPager is set up with an offscreen page limit of 3. The comment next to it says this keeps all four initial pages alive while switching. The offline tab is a fifth page, added the first time it is needed. Its position is 4, since the new test expects the pager's current item to be 4 after submitting. With a limit of 3, pages 0 through 4 cannot all stay inside the retained window once the pager sits on page 4. The numbers fit one explanation: when the pager jumps to the new tab, a page gets destroyed and recreated. Through that churn, the freshly submitted task probably never reaches the visible OfflineTaskFragment's list, or reaches an instance that is no longer shown. I still need to confirm the exact path in the fragment's lifecycle. The comment's own reasoning, that every page should stay created while switching, stops holding once a fifth page exists.

One alternative is to make OfflineTaskFragment reload its list whenever it becomes visible or is recreated. That touches the fragment's loading logic and may cause extra fetches. Raising the limit to 4 restores what the existing comment already intends: every page, including the offline one, stays created. With only five pages, keeping them all alive is cheap. So I change pagerLimit to 4 and update the comment to mention the fifth page.

The bug only appears on the first offline submission of a run, so the test has to recreate that state. The offline-tab-added flag lives in AppConfig and probably persists. Setup therefore calls AppConfig.setOfflineTabAdded(false) before launching the app. Without that reset, a previous test could leave the tab already in place, and the test would pass even against the broken code.

For the test I need a real magnet that resolves to real metadata. The existing magnet test already seeds a one-file torrent from the loopback interface with Bt. I pull that seeding into a seedMagnet helper that takes the file name and returns the magnet link. The existing test calls it with "movie.mp4", so its behaviour is unchanged. The new test passes a name that includes System.nanoTime(). That unique name keeps a match in the offline list from coming from an earlier run or another test. The torrent's "private" field already varies per run, so each seed gets its own info hash. The magnet's dn stays "movie", but what the list should show is the name carried in the torrent metadata.

The new test first waits until the add-task screen's offline button is visible, because it can appear after login. It then enters the magnet and clicks that button. Next it polls the activity's fragments for an OfflineTaskFragment whose view shows the unique name. Finally it asserts that the listing happened and that the pager's current item is 4.

These two assertions pin down the behaviour the user sees: the pager lands on the offline tab, and that tab lists the file from this submission. The test does not check how the list got there, so it should keep holding even if the fragment's internals change later.